The grid spacing decoration uses three private helpers named getSpanCount2, getSpanIndex2 and getSpanSize2. The "2" suffix means nothing and suggests there is an older or alternative version somewhere, which there isn't. This makes the offset code harder to read and maintain. The helpers should have plain, descriptive names, and behaviour must not change. This is part of a wider cleanup of unclear local and parameter names across the UI code.

In the offsets method, the decoration reads the span count, span size and span index through the three private helpers. Each helper asks the RecyclerView for its layout manager and branches on whether it is a GridLayoutManager. The span count helper throws for any layout manager that is not a grid. The call comes before the view type is checked, so even view types that need no offsets fail. The only odd thing is the trailing "2" on each name. Nothing explains it, and I see no unsuffixed variants in this class that it would need to be told apart from.

I'll rename them to getSpanCount, getSpanIndex and getSpanSize and update the three call sites in the offsets method. They are private, so no other class can reference them. I'd like to rename the locals spanCount, spanSize and spanIndex too, but they already read well, so I leave them alone. The one risk is a clash. I need to confirm that RecyclerView.ItemDecoration has no method with these names and signatures that a private method would end up shadowing or colliding with. As far as I know it doesn't, and the compiler will catch any clash anyway.

This is a pure rename, so behaviour should be identical. That includes the exception for non-grid layout managers still firing before the view-type check. Existing decoration tests, if any exist, should pass unchanged. A useful check is that offsets for a GridLayoutManager with a custom SpanSizeLookup come out the same as before. The sibling cleanups in the other files are independent parameter and local renames.